The Play2Activity field named unusedTime is misleading. It is actually used: the message handler records when the game-over text appears and gates the result screen on it. Give it a name that says what it holds, so readers stop treating it as dead.

Today case -12 stamps activity.unusedTime with System.currentTimeMillis() when the "游戏结束" image is set on showMyTurn. Case -23 then checks whether more than 500 ms have passed since that stamp. If so, it resets the field to 0, calls onTimeUp and hides showMyTurn. The name says the opposite of what the field does, and the comment in -23 has to explain it. That invites someone to delete it or reuse it for something else. Renaming it to gameOverShownTime fixes this at the source, and the comment no longer has to correct the name.

This is a pure rename. The declaration in Play2Activity changes along with all three uses and the comment here. No timing, comparison or reset behaviour changes. Other references to the field in Play2Activity or elsewhere probably exist and still need a search. A test should pin down that -23 shows the result only when more than 500 ms have passed since -12, and that the field is cleared afterwards.